The code-to-message lookup throws IllegalArgumentException for three valid codes: CLIENT_NOT_REGISTERED, INVALID_REFRESH_TOKEN and IDENTITY_ALREADY_USED. These are real codes, so passing one should return a readable message instead of crashing or forcing every caller to guard against it.

The switch in ErrorCodes maps most codes to a user-facing string, and it falls through to a default that throws IllegalArgumentException("Unknown code: " + code). A comment admits that CLIENT_NOT_REGISTERED, INVALID_REFRESH_TOKEN and IDENTITY_ALREADY_USED are valid codes with no case. That means a legitimate server response hits the same path as garbage input, and callers either crash or need their own special handling. The clean fix is to give each of these codes its own case with a message. I keep the default throwing, because it should still catch truly undefined values. For now the texts are plain English ("Client not registered", "Invalid refresh token", "Identity already used"), even though the neighbouring messages are in Bulgarian. That mismatch probably deserves translation later.

Any callers that currently catch the exception or pre-filter these three codes can probably drop that workaround, and they still need a look. Tests should check that each of the three codes returns its string without throwing, and that an undefined value still throws IllegalArgumentException.